The board's animation actions, starting with the pause ripple, call inherited and framework methods through opaque one-letter names such as e(), c(), d(), b(), h(), f() and Gdx.b.a(). Nobody can tell what each call does, and the overrides may not line up with the libGDX action API they are meant to hook. They should use the library's real, readable methods with the same behaviour.

PauseAction sets up a FloatAction that runs for one second from 0 to GeometryUtils.getHalfDiagonal() and attaches itself to the board. Each step pushes the current value into the board's ripple radius. When it starts, the game state becomes GameState.PAUSE, and when it finishes, continuous rendering is switched off. All of this is written with single letters. e() is overloaded: with a float it sets the duration, and with no argument it is the begin hook, so the class comment that mentions e() is misleading. I map every call to its libGDX name: setDuration, setStart, setEnd, addAction, update, getValue, begin, end, and Gdx.graphics.setContinuousRendering. Only the names change. The values, the call order and the super calls stay the same, and the comment is updated to say begin().

A simple rename inside this one file isn't enough. The sibling actions (PieceBounceAction, PieceArriveAnimation, PieceFallAction, PieceDisappearAction, ShakeAction) use the same letters, so I rename them together. I also move the timer's sound call to playSound, which probably needs a matching change in the timer class. For the ripple, a test should check three things: the state becomes PAUSE only at begin and not when the action is constructed, each update sets the ripple radius to getValue(), and end() turns continuous rendering off.